Asking the console's key mappings for the virtual key of a key number that has no entry in the key table throws a null pointer exception and does not give back a result. Such unknown numbers should return -1 instead, so callers can tell "no virtual key" apart from a real key.

In DefaultKeyCodes.getVirtualKey, the code looks the key number up with table.lookup and reads record.getSize() straight away, to handle the codes that map to fixed virtual keys whatever the locale. When the lookup finds nothing, the record is null, so any unknown code blows up there before the locale logic runs. The fix is a null check right after the lookup that returns -1. Putting it first keeps the fixed-code branch and the per-locale mapping as they are for codes that do exist. I pick a sentinel and not an exception because callers probably expect an int and -1 cannot be a valid virtual key. Callers that compare against real codes still need a look to make sure they handle -1.

In ConsoleKeyboardMacroTest I add a test that goes through console.getKeyMappings() with a number surely outside the table, (short) 9999, and Locale.US, and asserts -1. That pins down the contract at the level callers actually use, and it needs a new java.util.Locale import.